The course play screen no longer fits the interfaces and support-library APIs it builds against. Its fragment transactions go through short, unclear method names. The callbacks it receives from the course detail part use method names the listener interfaces no longer declare. As a result the page can't reliably show its player and intro panes, or react when the course description updates, the player status changes, or a refresh is requested. The screen should build cleanly and behave as before. Playback should pause when another screen opens from the course page, and resume correctly when the user returns or finishes signing in.

Today the activity mounts its intro and player fragments, and shows or hides the intro pane, through chains like i().a().b(...).i() and i().a().c(...).i(). The names are unclear. From the surrounding code I read them as get fragment manager, begin transaction, replace, show or hide, and commit. PlayerActivity and PlayListAdapter are moving to the named support-library calls in the same way, so I do the same here. I use getSupportFragmentManager().beginTransaction() with replace, show, hide and commit. I keep plain commit rather than switching to a state-loss-tolerant variant, because that matches PlayerActivity. toggleIntroFragment can be reached from user input at any time, so whether it can run after state is saved still needs a look.

The listener side has drifted too. The activity overrides onCourseDetailLoaded, setPlayerType, onPlayRequested, pausePlayback and resumePlayback. The interfaces now declare onCourseDescUpdated, onStatusChanged, onRefreshCourse, onActionComplete and notifyLogin. For the first three I rename the methods and leave their bodies alone. onCourseDescUpdated still marks detailLoaded, takes the first description, hands it to playerFragment and calls playOrShowCover. onStatusChanged still stores playerType. onRefreshCourse still calls playCurrentChapter. I also update the comments that name the old callback, so the ordering note about chapterLoaded versus the description callback stays accurate.

For pause and resume, I keep pausePlayback and resumePlayback as plain public methods rather than pushing their logic into the new callbacks. Other code in the activity may call them directly, and they already carry the careful state handling. pausePlayback sets paused and records whether video was playing. resumePlayback clears paused, honours forceStop and forcePlay, and starts a first playback or shows the cover when the player isn't initialised. onActionComplete fires when another screen opens from the course page, such as the download choice or consult, and it simply calls pausePlayback. notifyLogin(isLogin, fromPackage) calls resumePlayback(!isLogin, fromPackage). A user who isn't signed in stays stopped, and a return to the course page forces play.

That mapping is the main edge case. When isLogin is false, forceStop is true, so even a video that was playing before the pause must not restart, and the first playback is skipped. When fromPackage is false, auto-play isn't forced, and resume only restarts what wasPlayingBeforePause says was running. I'm inferring the meaning of fromPackage from the forcePlay documentation, so I want the caller's intent confirmed.

I also add a pvRefer string field. Nothing in this class reads or sets it yet. It probably carries a page-view referrer that later work will fill, and I leave it inert for now. Other files still need to line up with this: the detail fragment's listener interface, and whoever raises the action-complete and login notifications. PlayerFragment's own renames come with this work too, including ChapterChangeListener, start and stop on the battery receiver, and stop on the heartbeat ticker.

A test should pin down several behaviours. Toggling the intro pane alternates between hidden and shown. The first non-null description triggers play-or-cover, and later ones only refresh the player's detail. onActionComplete followed by notifyLogin(true, false) resumes only if video was playing before. notifyLogin(false, anything) leaves playback stopped. onRefreshCourse plays the current chapter.